Face match currently ignores the match mode the integrator configures on the FaceMatch module. Whether they choose ID-to-selfie, NFC-to-selfie or the three-way NFC match, the presenter asks the server the same way, and when several ID categories are set it makes two separate processing requests. The mode the integrator picked should drive the request, and one response should fill the result for every requested category. The presenter should also use the same standard RxJava types (subjects, schedulers, disposables) as the rest of the SDK, so that hosts and tests can hand it an ordinary subject.

Today `processFace()` in `FaceMatchPresenter` branches on `faceMatch.idCategories`. With more than one category it zips two `repository.processFace(requestId, getAllScores)` calls, one with `getAllScores = false` and one with `true`, and takes liveness from the first. With exactly one category, `IdCategory.FIRST` asks with `false` and anything else asks with `true`. Each branch builds the `FaceMatchResult` by hand. `faceMatch.matchMode` is never read, so `NFC_SELFIE` and `NFC_3_WAY` behave exactly like `ID_SELFIE`. The multi-category path also pays for two round trips and fails as a whole if either one fails.

The root cause is that the presenter builds the request from the categories instead of from the match type. I want a single `repository.processFace(faceMatch.matchMode, false)` call, mapped through one function on `ResponseProcessFace`, `match(response, idCategories, matchMode)`. That function decides which of `processFaceFirstResult`, `processFaceResult`, `livenessStatus` and the confidence fields to fill for each requested category. I could keep the three branches and just pass the mode into each, but that copies the category logic three times and keeps the second request. Putting the mapping next to the response bean keeps the presenter thin, and that function can be tested without Rx.

Some other code has to move with this. The repository's `processFace` probably needs a signature that takes the `MatchType`. I still need to check whether `requestId` is still sent somewhere, because this call no longer passes it. The `match` function itself has to exist and has to set `resultCode` to OK, as the old branches did. The presenter's imports come from unclear packages (`rm.ResultPublisher`, `ul.AndroidSchedulers`, `vl.CompositeDisposable`, `qm.Schedulers`). I'm replacing them with `io.reactivex` types, and `resultPublisher` becomes a `Subject<FaceMatchResult>`. Whatever builds this presenter, probably the selfie result screen or its module wiring, has to pass a subject now. `publishResult` also needs to accept that type, which still needs a look.

For edge cases, the builder defaults `matchMode` to `ID_SELFIE` and `fromValue` falls back to `ID_SELFIE` for unknown strings, so a missing or unknown mode gives the plain ID-selfie request, not a crash. The builder's default `idCategories` is a single `FIRST`, so the common path stays a single-category result. An empty or mixed category list is now for `match` to handle, and it should not throw on one. There is now only one request. If it fails, the error should still reach the same ERROR handling in `startProcessing` that a zip failure reached before, and the retry delay logic (`retryDelaySeconds`) is unaffected. Liveness used to come from the response requested with `getAllScores = false`, except on the single-category path without `FIRST`, where it came from the `true` request. The new single call passes `false`, so `match` should take `isLivePerson` from that response, defaulting to false when it is null.

I'm changing `publishResultOrDefaultToTestModeIfEnabled` from private to internal so a test in the same module can drive it directly. Its behaviour stays the same: in test mode every outcome, ERROR included, is replaced by the emulator result.

Tests should pin down these points:
- The repository is called once, with the configured `matchMode` and `false`, for each of the three modes and for both single and multiple categories.
- The published result carries the requested `idCategories`, the liveness flag and an OK code.
- A repository error publishes ERROR, which test mode turns into the emulator result.
- A plain `PublishSubject` with trampoline schedulers works as `resultPublisher`, so tests never need the Android main thread.